The collected-dynamics fragment talks to its list adapter, swipe-refresh layout, colour helper and click listeners through short, unclear names (b0, Y, g0, d0, B, D().v, l(), a.b) instead of the adapter library's readable public API, which the shop and exclusive-course screens now use. It also still points at the old refresh_list layout, the old item view ids, and the base fragment's old lifecycle hooks. It should be brought in line with those screens and the current shared layout while keeping its paging, empty and error states, like toggling, reward dialog and navigation exactly as they behave now.

Today the fragment inflates R.layout.refresh_list and relies on synthetic imports from it. It sets up the swipe colour through a.b(requireActivity(), R.color.refresh_light) and does its setup in onLoadInit and its first fetch in onLazyLoad. Every adapter call goes through opaque members: b0 to replace the list, Y to set an empty view, e to append, B to read an item, D().p()/D().r() for load-more completion and end, and D().v, g0 and d0 to register listeners built from interfaces like f_2, d_2 and b_2. That makes the code hard to read, and it ties this fragment to names the neighbouring screens no longer use, since they now call setList, setEmptyView, getItem and setOnItemClickListener.

The need is consistency with how the rest of the app talks to BaseQuickAdapter and the shared layout. I swap each call for its named equivalent: setList, setEmptyView, addData, getItem, and loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. The listeners become OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. The child-click callback now takes BaseQuickAdapter<*, *> instead of a typed Any/BaseViewHolder adapter. The colour call becomes ContextCompat.getColor, and swipeRefreshLayout.l() becomes isRefreshing. I keep the anonymous-object listener style instead of switching to lambdas, so the structure of bindListeners stays recognisable.

The layout moves to R.layout.fragment_common_view, matching the exclusive-course screen, and the synthetic import follows it. The item view ids in the child-click handler change to match the item layout: item_user_head becomes ivHeader, item_share becomes btnStar, item_reward becomes btnMove, and item_view becomes btnComment. The mapping must stay one to one. The header opens PersonDynamicActivity, the star calls praiseDynamic with the position, the move button opens the reward dialog, and the comment button opens DynamicDetailActivity. I still need to confirm that the ids exist in the adapter's item layout and are registered as child-click views; otherwise those taps silently do nothing. The lifecycle overrides are probably renamed in BaseFragmentNew to initViews and loadData, so I check that before renaming. The same goes for toast becoming showToast and RequestState.Error exposing message instead of msg.

Because message may be nullable, I pass message.toString() to showError. A null message then arrives as the string "null". That is harmless here because showError ignores the text. Both when blocks over the sealed result and state types get an else -> {} branch, so they still compile if the types gain cases.

The behaviour I must not disturb is the paging contract. On page 1, an empty or null list clears the adapter and shows the "暂无收藏动态" empty view. Later pages append only when the list is non-null. page increments and load-more completes only when exactly 15 items arrive; anything else ends load-more and leaves page unchanged. On error, only code -1 on page 1 replaces the list with a retry view that calls requestData. Every path then stops the spinner if it is refreshing. toggleThumbUp still flips is_thumbUp and adjusts thumbup by one, in place. The order of setList(null) before setEmptyView also stays the same as elsewhere.

A test should pin that a 15-item page advances page and a shorter one calls loadMoreEnd. It should pin that an empty first page shows the empty view, and that a -1 error on page 1 shows a retry view that re-requests. It should also check each of the four child ids reaches its target, and that toggling twice restores the original like state and count.